The edit-mode step screens of the job and service publishing flow hand back bare integer result codes such as 333 for pay and 444 for address. The detail screen has to match these numbers by hand, so any mismatch breaks editing without warning. Each step should return a code the detail screen itself defines.

In edit mode, which is `SelectCategoryActivity.EXTRA_EDIT` set to true, `PERewardActivity` sets result 333 and finishes. It does not go on to `PSPlanActivity` or the next job step. The sibling steps do the same with 222 for time, 444 for address, 555 for content and 666 for contact. Category probably returns 111, according to its comment. The detail screen that launches these edits must switch on the same literals. Nothing ties the two sides together, so a typo or a renumbering breaks it silently.

I plan to reference constants on `JobOrderDetailActivity`, such as `EDIT_PAYMENT` here, because that screen consumes the results and should own their meaning. I keep the numeric values identical so existing `onActivityResult` handling still works. I still need to check that handler and have it use the constants too. The class KDoc comments that still quote the raw numbers should probably be updated as well. A test should pin down that each step, in edit mode, finishes with its matching constant and does not start the next activity.